InitMeetingAct picks the meeting type to send as meeting_category_id in two places: the submit path and a second request path further down. Each has its own copy of the same loop and try/catch. Only the first copy carries the comment that explains the rules: the last selected type wins, an empty id is sent when the list is empty or failed to load, and apply mode still sends the preselected first type. If someone edits one copy and not the other, the two requests will drift apart. I want a single place that defines this behaviour, with requests and signatures unchanged.

Both request builders in InitMeetingAct do the same thing after building data. They start typeId as an empty string and walk meetingTypes. Each item where isSelect() is true overwrites typeId, so the last selected one wins. They then put typeId under meeting_category_id, all inside a try/catch that prints the stack trace. The first site explains this in a comment, including the apply-mode detail that the grid is hidden but loadMeetingTypes preselects the first type. The second site has the same logic with no comment. Nothing is broken today. The duplication is the risk.

I'll pull the loop into a private helper, putMeetingType(JSONObject data), below the existing handler-based loading code. It keeps exactly the current semantics: an empty default, last selected wins, the catch-and-print. The explanatory comment moves with it as javadoc. I considered making it return the id and letting callers do the put. That would leave the put and its exception handling duplicated, and the try/catch exists mainly because of JSONObject.put. Having the helper mutate data keeps each call site to one line.

Order matters for the signature. The first site's comment after the block says computeSignature must run over data after meeting_category_id is added. Both calls therefore have to stay where the old blocks were, before helper.putCond and computeSignature, and I keep that comment in place. The edge cases stay the same. An empty or failed meetingTypes list still sends "". If several items are somehow selected, the last one still wins. If meetingTypes were null, the loop would throw, and the same catch would still swallow the error, leaving meeting_category_id unset, which is what happens now. Whether meetingTypes can actually be null still needs a look.

A test should build both requests with no types, with one type selected, and with two types selected. It should check that meeting_category_id is "", the selected id, and the later id respectively. It should also confirm that the signature is computed over data that includes the key. The other tidy-ups going in alongside, like try-with-resources for the streams and dropping the unused imports, are separate from this.